Choosing valentine12 from the theme list gives no theme content today: it has no content class of its own, so the preview's renderer cannot build its widgets or scenes the way it does for the other supported themes. Valentine12 should be wired in like birthday17 or celebration7, with four widgets under its prefix, and covered by the theme content test. That test needs to accept that valentine12's scene action plays an extra second stay between its stay and its exit. The test should still fail if any theme's phases go wrong.

The theme content test walks a fixed list of theme names. For each name it unpacks the theme's zip, builds the entity through SlideshowThemeFactory, and gets the ThemeEnum. For each of three clips, it advances the scene's action over the frames and collects each new status. It then asserts that the phases are exactly ENTER, STAY, OUT. ThemeEnum maps each name to a renderer class and a widget prefix and count. Valentine12 gets an entry pointing at slide.theme.ThemeRenderer with four "vt_twele" widgets. The prefix spelling is odd, but it has to match whatever the zip contains.

Adding "valentine12" to the loop's name array is the obvious step, but the fixed three-phase assertion would not hold for it. Its scene probably builds on birthday18's base, a TimedThemeAction, which goes through a STAT_NEXT phase after STAY and before OUT. I don't want to special-case the theme name. The extra phase belongs to the action type, so the expected list should depend on whether the action is an instanceof TimedThemeAction. Any other theme whose action derives from that base then gets the right expectation without touching the test again. Every other theme keeps the ENTER, STAY, OUT check unchanged.

Some details need care. The instanceof check uses the action variable the loop already holds for the clip, so it has to be the same object whose statuses were collected. I still need to check that valentine12's scenes really extend TimedThemeAction. If they don't, the test will fail on STAT_NEXT, which is still a useful signal. STAT_NEXT only counts as a phase if the status actually changes to it during the frame walk. The collection only appends on change, so a timed action that skips straight from STAY to OUT would fail the four-phase expectation, which is what I want. I'll add a short comment at the branch and note the second stay in the class javadoc. The import for TimedThemeAction comes from the birthday18 package.

The test should pin down that valentine12 builds from its unpacked zip with the expected widgets, and that each of its three clips plays ENTER, STAY, STAT_NEXT, OUT in order. All previously listed themes must still show exactly ENTER, STAY, OUT. The resource directory reset at the end stays as it is.